The verify-screen state classes (VerifyUiState and its siblings in the payment, offering, transfer and card-verify flows) do their null checks and null-safe equality through in-house helpers, app.util2.IntrinsicsKt and in one place app.util2.Checks. These duplicate what the Kotlin runtime already provides, and two names are used for the same job. These classes should use the standard Kotlin intrinsics instead, with their behaviour unchanged. That gives one consistent set of helpers across the codebase.

Right now the VerifyUiState constructor calls IntrinsicsKt.checkParameterIsNotNull on transactionId only. Its equals compares transactionId, verificationCode and onRetryTap with IntrinsicsKt.equalsNullable and compares codeSize and expireTime as ints. The other state classes follow the same pattern, and VerifyScreenInput does it through Checks. I want each of these calls to go to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull keeps its name, and equalsNullable becomes areEqual. I am not adding a new shared wrapper, because that would only rename the duplication. I am also keeping each call where it is instead of rewriting equals around Objects.equals, so the classes keep the same shape and the edit stays mechanical across files.

The main risk is a difference in meaning. I still need to confirm that equalsNullable is a plain null-safe equals, true when both sides are null and otherwise a.equals(b), so that areEqual matches it. The streams compare by identity either way. I also need to check which exception type and message the in-house checkParameterIsNotNull throws against Kotlin's, because callers or tests could depend on it. Every other importer of app.util2.IntrinsicsKt or Checks should switch too. After that the helpers can probably be removed, but only once a search shows nothing else uses them. Tests should pin down equals for equal values, for differing transactionId values, and for the same versus distinct Flowable instances. They should also check that a null transactionId still fails in the constructor with a message naming the parameter.